The providers in app.delivery implement an unclear local interface, fpA, and expose their value through read(). Because of that, they cannot plug into Dagger's standard factory contract, and callers have to learn a private convention. They should instead look like ordinary Dagger factories and provide their value through the standard get() method.

Today InitializerProvider imports app.delivery.fpA, implements it, and overrides read(). The body updates a couple of static counters and then builds a new AppInitializer through AppModule3. Many sibling providers follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and DeliveryListProvider. The implements clause and the read() name are what tie them to fpA. The need comes from fpA itself: it does not match the Factory/Provider shape that Dagger and javax.inject expect. I could keep fpA and add an adapter, but that adds a layer for no gain. Instead I implement dagger.internal.Factory directly, rename read() to get(), and drop the now-unused fpA import. The method bodies stay as they are.

Any remaining caller of read() on these classes still needs a look, and so does any comment that mentions read(). ContextValueProvider's javadoc, for example, should say get(). fpA itself may become dead code once no implementers remain. A test should check that each provider is a dagger.internal.Factory and that get() still returns a newly built object on each call.